Screens check server responses against bare numbers, such as 264 and 267 for the asset list and bonus record responses on the win-up management screen. Nobody can tell which request a number means, and a renumbered request silently breaks its handler. Handlers should refer to named requests.

Right now `onSuccess` switches on the raw `code` with `case 264` and `case 267`. The 264 branch parses the asset response with `JSONObject.parseObject`, and the 267 branch parses `WinUpManageListData` through `GsonUtil`. The refresh indicator is closed before the switch. Nothing links these numbers to the requests that produce them, so a reader has to hunt down where each request is sent. If a code changes on the sending side, the case just stops matching and nothing reports it. Many other screens have the same habit with codes like 609, 645 and 100007.

I'll point each case at the matching constant in `RequestServer`: `WINMANAGEASSETLIST` for 264 and `WINBONUSRECORD` for 267. This keeps the code that sends a request and the code that handles its response on one definition. Each constant has to be a compile-time value so it still works as a switch label. It also has to equal the old literal exactly, or the branch goes dead.

I'm leaving branch bodies and the existing comments alone, including the note about `asset_id` and 264. Behaviour should not change, so the main check is that each constant resolves to the number it replaces. Across the other screens, 100007 maps to two different names, so I want to look again at which request each of those screens actually sends.